ImportActivity and the other screens in the app still extend a custom base activity from a shared helper package. That class wraps toolbar setup and fragment access in its own methods. We want these activities to use the standard support-library AppCompatActivity directly, so the extra indirection goes away and the screens behave like ordinary AppCompat activities.

ImportActivity currently extends unnamed.BaseActivity and, in onCreate, passes its Toolbar to setToolbar after inflating activity_import. That wrapper adds nothing the support library lacks. Other screens in the app also go through its helpers, such as getActionBarCompat, getFragmentManagerCompat and getFragments, for things AppCompatActivity already offers. For ImportActivity the only base-class call I can find is setToolbar, so switching the superclass to AppCompatActivity and calling setSupportActionBar(toolbar) should be enough. I also need to drop the BaseActivity import and add the AppCompatActivity one. I am not adding a new shared base class, because that would just recreate the layer we are removing.

Before committing I still need to check whether ImportActivity relies on anything else inherited from BaseActivity, for example permission handling around onRequestPermissionsResult or the dialogs it shows. Those now have to resolve against AppCompatActivity. The title line that appends ": Import Caches" stays the same. The other activities are being migrated the same way. A test should confirm that the import screen opens with its toolbar acting as the action bar and that the title still shows the import suffix.